The contacts backup screen tests keep their own copy of helpers that the other screen tests also copy: the default user's name and password, giving Robolectric's file system room, downloading the configuration, signing in through the sign-in screen, looking up the app's objects, waiting while the main looper runs, and catching the next started screen. Each group's copy differs slightly and has to be fixed separately. The contacts backup helper should use one shared set of these helpers and keep only what is specific to contacts backup: its sign-in preparation, the battery broadcast and releasing the contacts sync engine.

Today NabScreensTestSetup carries a general toolkit on top of its contacts-specific work. It defines USER and PASSWORD and giveStorageRoom, which registers StatFs stats for "/". It has signInThrough, which builds AtpAuthActivity, types the user into R.id.Q and the password into R.id.J, clicks positive_button and waits for the screen to finish. It has nextStarted, which polls shadowOf(activity).getNextStartedActivity(). It has app, which scans SyncDrive's @Inject fields for one whose type equals the requested class. It has waitFor, which calls the condition, idles the main looper and sleeps 20 ms, and fails after 60 s. Its sign-in step clears the settings and group-membership tables, gives storage room, runs ApiConfigUpdater.refreshConfig on a separate thread and waits for it, signs in through a blank Intent, and then waits for NabManager.isAuthenticationDone.

The other helpers repeat this toolkit. The file-transfer helper and the auth-screens base each hold their own USER, PASSWORD, app lookup, waitFor and configuration download. The auth base looks objects up by field name instead of by type. With copies like these, any fix to the waiting or to the sign-in has to be made several times, and the copies have already drifted apart. The shares helper is being moved into the application package as a shared class, ScreensTestSetup. It gains the app lookup, waitFor, the configuration download and signing the default user in, so every screen-test helper can rely on it.

In this file I am deleting the copies and statically importing app and waitFor from ScreensTestSetup. The sign-in preparation keeps its contacts-specific part: the resolver deletes and the wait on app(NabManager.class)::isAuthenticationDone. The storage-room, config-download and sign-in steps in the middle become one call to ScreensTestSetup.signIn(). The shared class has a protected constructor and calls itself a base for test classes. I could make this helper extend it, but NabScreensTestSetup is a final utility class with a private constructor, used statically, so static imports fit it better than inheritance. The battery broadcast and the release of the contacts sync engine stay as they are. The class comment should now describe the helper as sitting beside the shared one.

The edge I need to watch is the lookup rule. The shared app matches when the requested type isAssignableFrom the field's type, where the deleted copy required equality. For a concrete class such as NabManager this probably still finds the same field. However, if SyncDrive ever declares two fields whose types both satisfy a requested supertype, whichever one getDeclaredFields returns first wins, and that order is not guaranteed. The shared signIn also has to do everything the deleted sequence did before the NabManager wait: storage room, a finished configuration download, and a finished sign-in screen. Otherwise the wait on isAuthenticationDone runs for 60 s and fails. I still need to check that its order and its waits match.

Other code has to follow. The contacts backup tests that call NabScreensTestSetup.USER, PASSWORD, app, waitFor, nextStarted, giveStorageRoom or signInThrough must switch to the shared class. I still need to check which of them do and whether the shared class offers nextStarted under that name or an equivalent. The file-transfer, auth and shares helpers are being trimmed in the same way, so their tests change too. Imports I no longer need go: Activity, TextView, R, SyncDrive, SyncDriveApplication, AtpAuthActivity, ApiConfigUpdater, Robolectric, ShadowStatFs, Field, Callable, Inject and assertTrue.

As for tests, the existing contacts backup screen tests are the check. After the preparation, app(NabManager.class) has to resolve to the injected instance and report authentication done. The battery broadcast and the engine release have to behave as before. Running the whole screen-test suite together would also show whether the shared sign-in and lookup fit every helper that now relies on them.